The licence-check test no longer matches how the app behaves after launch. The application now starts its own licence check once its first report has been sent or has failed, and shows the default licence dialog. The test ignores that dialog and starts a manual check directly. It also relies on state left behind by earlier tests in the same JVM: a licence manager tied to an earlier application instance, and dialogs still queued. The test should behave as a fresh process would, and follow the real path from the start-up dialog to the stored refusal and help dialog.

Right now `manualCheckStoresTheRefusalAndShowsTheInvalidLicenceDialog` calls `AppLifeCycleManager.getInstance(app).startManually()` itself. It then expects the next started service to be `TaskService` and, later, the next started activity to be `TaskUI` showing the help dialog. The application's start-up now launches a `TaskUI` of its own with the default licence dialog. That dialog is probably what `getNextStartedActivity` picks up first, so the test sees the wrong screen, or an extra one, depending on timing. I'd rather drive the test through the real user path than fight that. Wait for the start-up `TaskUI` and check that its title is `license_default_title`. Then press the negative button, which is where the manual check now starts. Then tear down that activity and carry on with the existing assertions. The later `Dialog dialog` declaration becomes a reassignment of the same variable.

The start-up path runs asynchronously, after a network report. So I poll. Each pass idles the main looper, checks for a started activity and sleeps 20 ms. I give up after 15 seconds. If nothing arrives, `first` stays null and the test fails on the component check rather than hanging.

The state leaks come from two statics. `AppLifeCycleManager` keeps a singleton `instance`, and Robolectric gives each test a new application. A manager left over from an earlier test is bound to the wrong context and may not react to this test's start-up at all. The class has no reset method, and I don't want to add a test-only API to production code for this. So setUp clears the `instance` field by reflection before the test drives the application under test. The second static is `TaskUI`'s queue of pending dialogs. setUp drains it by calling `TaskUI.poll()` until it returns null, so a dialog left by an earlier test can't appear in place of the one this test expects.

The test should pin down the order of events. First comes the start-up dialog with the default title. Closing it starts `TaskService`. After that the refusal is stored and the help dialog appears, with a message about there being no valid licence. Other tests that share the application, such as the new report and Hub tests, probably depend on the same start-up reports reaching the test server. The crash-report test already filters the received reports by target, so it should not notice the application's own reports. The other tests still need a look.